The test helper that opens the main screen of a returning user, Screens.main, carries its own copy of the setup. It registers a receiver for the full-sync-finished broadcast, runs SyncTest.syncFull, turns off the intro-first-start preference and builds MainActivity. The same "load the sample event, then open the app as a returning user" flow is wanted as shared user-level steps, so screen helpers stay short and all tests drive one definition of that setup.

Right now Screens.main gets the Robolectric application and registers an anonymous BroadcastReceiver filtered on "cz.dalrodor.eventlist.ACTION_SYNC_EVENT_FULL_FINISHED". The receiver collects the action suffixes into a list. It then calls SyncTest.syncFull(system, broadcasts), writes pref_intro_first_start=false to the default SharedPreferences, and builds MainActivity with setup(). That flow is two separate user actions, "load the sample event" and "start main as a returning user", tangled into one screen helper. Other tests probably need the same steps, and copying the receiver and preference plumbing into each of them would let them drift apart. I'm moving these two actions into UserSteps, as loadSampleEvent(system) and startMain(). Screens.main then just calls them in order and returns the activity, and the javadoc contract stays the same.

I still need to check that UserSteps exposes those two methods with these signatures. loadSampleEvent must still wait on the full-sync broadcast and write the preference with commit() before startMain builds the activity, because the order matters. Once the helper is slimmed, the imports for Application, BroadcastReceiver, Context, IntentFilter, PreferenceManager, Robolectric, ArrayList, List and SyncTest go unused and should go. Existing tests that call Screens.main should pass unchanged, and that is what pins down that MainActivity still opens with the sample event loaded and the intro skipped.